Thumbnail URLs saved with robot and timed pushes can only point at a picture by its file name. Switching picture references between file name and library path leaves these thumbnails behind. They must carry and accept either form so pushes keep showing the right image.

Today `ThumbnailUrlModel` is decoded from JSON with `fromJsonObject`. In the parts I am touching it exposes only `qingFileType` with a setter, so nothing can rewrite the image reference once it is decoded. The new `PictureSwitchPathAndIdHandler` turns an image file name into `PathModel` JSON and back, and it runs over timed-push handlers too. Those handlers probably decode a thumbnail URL, swap the reference, and encode it again. For that they need to set `imageFileName` and to hold a `PathModel` when the reference is by path. So I am adding an `imageFullPathModel` field with setters for both, plus a small helper that decodes path JSON into a `PathModel`.

I am keeping the path as a typed `PathModel` field rather than a raw JSON string. That way the saved thumbnail JSON nests the path as an object and matches what the handler produces.

Edge cases:
- The handler returns null when no image matches, so a null path or file name must leave the model intact.

Tests should pin down:
- A decode/encode round trip with either field set.
- Decoding JSON that lacks the new field.